The slider track drawer, and several similar one-argument callbacks, can be used only as a ValueCallback. Code that expects the other single-argument function type, Fa.d_2, cannot take them directly. They should be accepted there and behave exactly as they do today.

SliderTrackDrawer implements only ValueCallback. Its invoke(Object scope) casts the argument to DrawScope and draws three things: the inactive line across the full width, the active line up to the value, and a dot for each step tick. Anything typed as Fa.d_2 cannot receive it without a wrapper. I could wrap it at each call site, but that adds an allocation per use and repeats the same adapter in many places. Making ValueCallback itself extend Fa.d_2 would be neater, but it changes an interface every implementor depends on, so I would need to check all implementors first.

Instead I declare Fa.d_2 on the class and have its f(Object) simply return invoke(value). Both entry points then share one body. A non-DrawScope argument still fails the same cast in invoke, because f adds nothing of its own. StateKeyFunction, StopClickHandler, ToggleCallback, CircleDrawer, DismissFragmentAction and the other listed callbacks get the identical forwarding method. A test should call f and invoke with the same DrawScope and check that the drawing and the returned value match.